The map facade and its view classes have names and comments that mislead anyone reading or calling them. The pushState flag has a different name in the interface, the indoor view and the outdoor view, and none of them says what it controls. The view's flyToBoundary calls its last argument padding when it is a duration. moveTo uses cryptic abbreviations. The helper that clears a named node's children is named as if it removed the whole subtree. There are also redundant `== true` checks and an unused local. I want names and comments that state what the code does, with no change in behaviour.

Most of DXMap is a thin wrapper over DXMapView, so every name on that boundary ends up in front of callers. Today pushState takes a boolean that DXMap and DXMapView call fadeout, DXOutdoorMapView calls clearMapState and IDXMapBase calls clearPreviousState. Those are three readings of one flag, and I want a single name, restorePos, across all four. The indoor and outdoor pushState bodies just return null, so renaming the parameter changes nothing. removeFeature has the same problem: its parameter is called marker, but it takes any SceneObject, and the interface already calls it sceneNode. I'll name it sceneObject in DXMap and DXMapView.

The flyToBoundary comment is wrong in a way that could cause damage. DXMap passes 300 as the last argument to DXMapView.flyToBoundary, the comment calls that the padding slot, and the view declares the parameter as padding. The slot is actually a duration, so I'll rename the view's parameter to duration and rewrite the comment. The new comment will also record that fitBounds passes its padding into that same slot. I won't change what fitBounds does here, but the mismatch deserves its own look. In moveTo I'll spell out tilt, heading and floorId, and the first two parameters become lon and lat. The body is empty, so this changes no behaviour. Before I commit to that order, I still need to check the call sites to confirm they really pass longitude first.

The three by-name scene helpers each look a node up under the root, return early if nothing matches, and wrap the work in beginBatch and endBatch. Each stores the lookup result in a local called root, even though it is the matched node and not the scene root. The first helper's comment says the lookup starts "from the root" in a way that reads as if the root were the target. I'll rename the local to node and fix that comment. The remover names in SceneVisitors need changing too. secondaryVisitor tells the reader nothing, so I'll call it recursiveRemover. nodeRemover.removeSubtree contradicts the comment above its caller, which says the matched node stays and only its children go, so I'll rename the method to removeChildren. Both renames happen in SceneVisitors, and every other use of those members has to be updated at the same time. Otherwise the build breaks.

The rest is cleanup. The `result == true` and `notifyOnUserTrackingModeChangedListener == true` comparisons become plain boolean tests. The unused listener1 in upgradeData goes away. The temporary in toScreenLocation is dropped, and it still returns a fresh DXScreenCoord.

I chose renaming over adding wrapper methods or deprecated aliases. The methods concerned are either internal visitors or parameters, and Java callers never see parameter names. The one caller-visible exception is IDXMapBase, and there too only a parameter name changes. Keeping the old method names alongside the new ones would leave the misleading removeSubtree callable, which is the very thing I want to remove.

Because none of this should change behaviour, tests should pin down the existing contracts. If a name matches nothing, each of the three helpers returns without touching the scene. Clearing children leaves the matched node in place with no children. Recursive removal takes the node out along with its descendants. Visibility is applied to the whole subtree. beginBatch and endBatch stay paired on every path that reaches them. A check that DXMap.flyToBoundary forwards 300 in the duration position would also guard the comment I am fixing.